The boost flow steps fetch their screens through activity accessors named "presenter" (CPU, memory, clean, boost), but these return fragments, and the names don't match what each screen does. The accessors should be named for the fragments they return, with the flow working exactly as before.

Today this step requests the "cleanResult" ad, copies the percent from getMemoryPresenter onto getCpuPresenter via setProgress, and then shows that same screen with showFragmentOn. The names are misleading. The "memory" object is the one that receives junk items and reports the freed percent. The "CPU" object is the loading screen. The "clean" object holds the scan results list. I am renaming the accessors on PhoneBoostActivity: getCpuPresenter becomes getLoadingFragment, getMemoryPresenter becomes getBoostFragment, getCleanPresenter becomes getResultFragment, and getBoostPresenter becomes getScanFragment. I am choosing a rename over wrapping the fragments in real presenters because the steps already treat these objects as fragments to show.

The accessor definitions and every caller have to move together, including JunkCheckStep, FinishStep and EmptyResultStep. Other callers probably exist and still need checking. The order in this step must stay the same: the ad is requested, the progress is set, and then the fragment is shown. A test should check that the loading fragment gets the boost fragment's percent before it is displayed.